Analytics events in the onboarding and language screens are logged through `l_2.b_4?.a(...)`. That call lives in a `kotlin.jvm.internal` package and its name gives no hint of what it does. Logging should go through a clearly named, app-owned utility, so the calls are readable and not tied to that unclear entry point. The event names and payloads must stay the same.

Right now the fragment's `analyticsLoggingOnUUserLeave` logs "complete_ob3" with an "engagement_time" bundle by calling `l_2.b_4?.a(bundle, name)`. That nullable chain silently does nothing when `b_4` is null. The import from `kotlin.jvm.internal` is unclear and looks out of place in app code. The same pattern repeats across the onboarding activities, the language activities and the content fragment, so the fix is a sweep, not a local edit. I'm replacing each call with `AppUtils.logEvent(bundle, name)` from `app.util2` and swapping the import. The argument order stays bundle first, then event name, so each call site changes mechanically.

I'm not redesigning logging here, only renaming the entry point. Whether `AppUtils.logEvent` keeps the old behaviour of skipping when no logger is set still needs a look. That is the main edge case: null bundles are passed in several places. A test should check that the "complete_ob3" event and its engagement_time value still get through unchanged.